Native ads from the Tan source (ad type 3) do not work end to end. A loaded native ad should reach the app's onNativeLoaded once, with its title and main image filled in. Registering its view should record the impression, and a click should open the landing page.

Once AdSlotLoader has its items, it hands the listener a copy through onAdsLoaded. It then calls onNativeLoaded itself with getNativeAds built from a second copy. The layer that receives onAdsLoaded probably runs getNativeAds on its own. If so, a native listener is called twice, and the TaNativeInfo objects from the loader's direct call are separate objects from the ones that path builds. I will drop the direct onNativeLoaded call and let onAdsLoaded be the only way items leave this loader, and I will correct the class comment to match. I prefer this to removing the conversion upstream, because that shared path probably serves the other loaders as well.

Two other faults sit on the same path. In BaseAdLoader, the impression report is guarded by clkUrlsList, not by imptrackers, which are the URLs it actually reports. In AdBeanMapper, image selection takes the request branch whenever a request exists, even one with no native imp. It should fall back to the asset's own img.ext type in that case. A test should serve a bid with a title, an icon image (ext type 1) and a main image (ext type 3). It should assert one onNativeLoaded with the right title and main image URL. It should then register a view, click it, and check that the impression and click trackers are hit and the landing page opens.